PendingIntent and activity request codes are bare numbers (0, 1, 4, 5) scattered across the app's activities, services, receivers and fragments. Any code that has to match another, or must stay distinct from one, can only be checked by hand, so collisions and mismatches come easily. Each request code should be defined once, by name, in a single shared place.

Today the notification settings fragment keeps its own TIMETABLE_SYNC_RECEIVER_REQUEST_CODE set to the bare value 5. Other places pick their numbers inline. NotificationService and the survey alarm in MainActivity both use 1. TimetableNotificationService and TimetableSyncReceiver both use 4, and SubscriptionFragment starts the wizard with 0 and checks for 0 in onActivityResult. Pairs like the two 4s in the receiver's lookup and its alarm setup must agree, or FLAG_NO_CREATE lookups and alarm replacement quietly stop working, and nothing in the code ties them together. I'll give every code a name in a shared framework utility class and point each call site at it.

In this fragment I'll keep the private constant, because its comment explains why enable and disable must share the code, and just set it from the shared value. Every current number has to stay the same, so alarms already scheduled are still found after an upgrade. Each pair should point at one name: survey for 1, timetable notification for 4, subscription refresh for 0, timetable sync for 5. A test should check that the named values are distinct where they need to be, and that disabling still finds the alarm that enabling set.